In the guest-upgrade screen, the method that builds the row of checkboxes uses vague or misleading local names. The container is `l`, its params are `lin`, and the show-password box is called `rememberLayout`, although it toggles password visibility and has nothing to do with remembering anything. A reader can easily mistake what this row does. The names should describe what each view really is. The screen's behaviour and appearance must stay exactly as they are. The same naming cleanup is happening across the other layout classes in the SDK.

Today `createBoxs` builds a horizontal `LinearLayout` named `l`, with `MATCH_PARENT`/`WRAP_CONTENT` params held in `lin`. It creates a `CheckBoxLayout` labelled "显示密码", unchecked by default, and attaches a listener that reads `mPasswordLayout.getEditText()`, so the box flips how the password field is shown. That box gets width 0 and weight 1, which pushes the `mProtocalLayout` agreement box to the right end. Both boxes are added and the container is returned. The variable `rememberLayout` is the real problem: the name suggests a "remember password" feature and probably comes from a login screen. `l` and `lin` simply say nothing.

I'm only renaming locals: `l` becomes `boxLayout`, `lin` becomes `params`, and `rememberLayout` becomes `showPswLayout`. I'm not touching `mProtocalLayout`. Its misspelling is a field name and could be referenced elsewhere in the class, so fixing it belongs in a separate, wider change. I'm also leaving the method name `createBoxs` alone for now for the same reason. A new `params` name could clash with the `layoutParams` local used for the weighted box, so I keep the two distinct. The listener body and the label text stay as they are, as do the add order and the weights.

This belongs to a wider sweep through the other layout classes, replacing names like `tiltle`, `tip`, `createH` and `lantoutPrams` with descriptive ones, so the style stays consistent. All of these are local, private renames, so callers shouldn't be affected. A compile check is the main verification. A quick UI check should confirm that the show-password toggle still reveals the password, and that the agreement box still sits at the right of the row.